Three screens show a web page under the title bar: the plain titled page, the pop-up activity page that has a sign-up button, and the reward page that has no button. Each one sets up its own WebView, its own back-key handling and its own cleanup. Any fix to one screen has to be copied into the others by hand, and they can drift apart. The sign-up page and the reward page should behave exactly like the plain titled page. The sign-up page must keep its button, its initial signed-up state and its sign-up request.

Right now WebviewActivity extends BaseActivity and does everything itself. In onCreate it sets the activity_webview layout, puts the "name" extra in the title and wires the back button to finish. In initView it finds R.id.webview, turns on JavaScript, DOM storage, wide viewport and overview mode, and attaches a plain WebViewClient and WebChromeClient. In initData it loads the "url" extra. It also overrides getProgressLayout to return null, onKeyDown to step back through the page history, and onDestroy to destroy the WebView. WebviewNoActivity holds an almost identical copy of all this with activity_webview_no. WebviewTitleActivity already does the same job for the titled page, so this is the third copy.

The duplication exists because WebviewTitleActivity hardcodes activity_webview_title in setContentView, so no subclass can use a different layout. That is the one point I need to open up. I'll add an overridable layout hook on WebviewTitleActivity that defaults to activity_webview_title, and have onCreate call it. I could instead pull out a new abstract base, or have each screen call a shared setup helper. Both would still leave the activities owning their own lifecycle overrides, and WebviewTitleActivity is already the complete version of what I want. Subclassing it is the smallest move that keeps one copy.

WebviewActivity then overrides only the layout hook to keep activity_webview. Its initView calls super.initView first and then looks up webview_signup_tv and sets its click listener. Ordering in initData matters. I set the signed-up state from "is_signup" ("1" or "true") before calling super.initData, so the button shows the right label before the page starts loading, which the parent probably does. The onClick sign-up flow, the message field and setSignedUp stay as they are. The BaseActivity-level overrides (getProgressLayout, onKeyDown, onDestroy) go away, on the assumption that WebviewTitleActivity provides equivalents. I need to confirm that. I also need to confirm that its initView looks up the same R.id.webview that activity_webview declares. WebviewNoActivity becomes an empty subclass and uses the default title layout. That leaves activity_webview_no probably unused, so I should check it and remove it if nothing else refers to it.

Edge cases. If "url" is missing, the parent should still skip loading, as the old code did with its null check; I'll verify that. If the parent's initView or initData ever stops being called through super, the sign-up page silently loses its WebView. That is why both overrides call super explicitly. Back-key and destroy behaviour now come only from the parent, so whatever it does is what all three screens do.

A test should follow the real path. It sets a pop-up with a web_url, a schemes_id and is_signup "0", logs in to MainActivity, and waits for the pop-up dialog. It then taps its image, R.id.imagback, and expects WebviewActivity to open. Tapping webview_signup_tv should produce the "报名成功" toast and leave the button reading "已报名". That pins down that the subclassed screen still inflates its own layout with the button, and that the sign-up round trip still updates the button.